The date-range customer screens parse and format dates through fields with meaningless numbered names such as dateFormat8, dateFormat22, dateFormat5 and dateFormat2, and through locals like date14 and date12. Each of these fields holds the same dd-MM-yyyy pattern, but the names hide that, and a reader has to look up which number is which and which date is the "from" and which is the "to". The names should say what each value is, and they should be consistent across the activities. Behaviour must stay exactly the same.

In this activity the single dd-MM-yyyy formatter is the field dateFormat8. It is used in several places. It normalises selectedDate into selectedDate2. In both event-date loops it parses each string from dateArray before adding a Calendar to datesToBeDisabled. The two text watchers use it to parse the From and To fields before calling getMatchingDates. Finally it turns each element of dateRange back into strings for dateRangeStrings and loadCustomers. The locals are named date14 and date12, and in the watchers date14 is always the from-date and date12 the to-date. That order has to be worked out from which text field each one reads.

Nothing here is broken at runtime. The problem is readability. The numbered suffixes carry no meaning, and the same pattern appears under a different number in each activity. In SalesManagerCustomerList it is dateFormat22, in CHAllCustomerDetailsActivity dateFormat5, and in AllCustomerDetailsDateRangeActivity dateFormat2. A reader could easily think these are different formats. Comments in this file even have to say "the same format as dateFormat8" to explain the name. My plan is to call the field dateFormat in every one of these screens. In the watchers the locals become fromDate and toDate. In the loops and the selectedDate block the local becomes parsedDate.

I could have pulled the pattern into a shared constant or helper in BaseActivity. The code almost suggests that, because every screen declares an identical SimpleDateFormat. But that changes where the object lives and how it is shared. SimpleDateFormat is not thread-safe, so moving from one instance per activity to a shared one needs its own review. A plain rename keeps one instance per activity, exactly as now, so it carries no risk of changing behaviour. Consolidating can come later as a separate change.

Before renaming, I need to check that the new names don't collide with anything. The field type is java.text.DateFormat, and a lowercase field called dateFormat next to it is legal and clear. I need to confirm that no other field or local named dateFormat, fromDate, toDate or parsedDate already exists in these classes. If one does, the rename could silently bind to the wrong variable. CHAllCustomerDetailsActivity already has visitDateFormat and timeFormat, which don't clash. In the event-date loops a local Calendar calendar shadows the field, and the existing comment notes this. I am not touching that, only the Date local's name. The comment that names dateFormat8 has to change to dateFormat so it doesn't point at something that no longer exists. The watchers still guard on the "To Date" and "From Date" placeholder text, and that logic stays the same.

Other activities share this naming pattern, including SalesManagerCustomerList, CHAllCustomerDetailsActivity and AllCustomerDetailsDateRangeActivity. Each needs the same rename of its field and every use of it, including the bare dateFormat.format(date) calls in onCreate. Some further screens probably follow the same habit, and I should search the project for other numbered dateFormat fields so the naming ends up uniform. Every reference has to move together or the build fails, which at least makes a missed spot easy to catch.

Since the intent is zero behaviour change, the main check is that everything compiles and the date-range flow works as before. A useful test would check that a dd-MM-yyyy string goes through parse and then format unchanged. It would also check that, given a from-date and to-date, the strings produced for loadCustomers match the formatted output of getMatchingDates in order. The disabled-date list built from the event-date array should come out the same size and hold the same days as before.